Wall post attachments are classified as photo or video by checking whether the path contains an image extension anywhere. So a file like "x.jpg.mp4" is uploaded as a photo and fails or looks wrong. Attachments should be classified by their actual final extension, still ignoring case.

In WallPostUploader, when a non-empty attachment path is present, the code lowercases it with Locale.ROOT. It then sends it through uploadPhoto if the string contains ".jpg", ".png", ".gif" or ".jpeg". Any other attachment goes up as video. The comment even records the current behaviour: "x.jpg.mp4" goes up as a photo. The cause is the substring match. An image extension anywhere in the name counts, including a directory segment or an earlier dot-part of the file name. Anchoring each check to the end of the lowercased path fixes this. The case-insensitive behaviour and the same four extensions stay as they are. I also update the comment so it states the new rule.

Edge cases: "a.JPG" still goes up as a photo, because lowercasing happens before the check. "x.jpg.mp4" and a path like "/pics.png/clip.mp4" now go the video route. A path with trailing whitespace or a query string would no longer match. That is probably fine for local file paths, but callers are worth a look. A test should pin down that "a.JPG" and "b.jpeg" are treated as photos, that "x.jpg.mp4" is treated as video, and that an empty path still takes neither upload route.